The dialog builder is imported under the alias AlertDialogBuilder in ObtaLorDetailActivity and several other activities. That name suggests Android's AlertDialog.Builder rather than our own app.dialog.DialogBuilder. The code should refer to the class by its real name so readers aren't misled.

In ObtaLorDetailActivity, `app.dialog.DialogBuilder` is imported with the alias `AlertDialogBuilder`. `showDeleteAnswerDialog` builds its delete-confirmation dialog through that alias, setting the title and message from string resources and passing `seq` only to the positive button's listener. The alias hides which class is really used. Someone reading `AlertDialogBuilder(this)` would probably assume it is the framework builder and expect its API. I will drop the alias, import `DialogBuilder` directly, and change the call site to `DialogBuilder(this)`. The dialog's behaviour stays exactly the same.

The same alias appears in other activities: the photo and doc detail screens, ObtaLorImageActivity, and the credit login, join and search-id screens. They should all change together so the naming is consistent. Other aliases in those files, such as `DialogDismissListener` or `CustomAlertDialog`, are not part of this and stay as they are. I should check for a conflicting `DialogBuilder` import in each file. There is nothing to test beyond the build, since this is purely a rename.